In the delivery-address screen, the method that onCreate calls to set the title and bind the form views is named clearLoginState. The name doesn't match what the method does, and the doc comment has to warn readers about that. The method should be renamed to describe its real job, so the code can be trusted as it reads.

Right now clearLoginState in OldDeliveryAddressActivity only sets the title text and looks up the EditTexts, such as nameInput and phoneInput. onCreate calls it after inflateLayout and before loadSavedInfo, which writes into those fields. Nothing about login state is touched, and the comment opens with "Despite the name" to make up for the misleading label. The same misleading name appears in several sibling activities, each doing something other than clearing login state. I'm renaming each one to match its actual job instead of keeping a shared misleading name.

Here the right name is initViews, which matches the view-binding helpers elsewhere. I'll rename the method and its single caller in onCreate. The call order stays the same, and so does the note that it must run before loadSavedInfo. I'll drop the "Despite the name" wording. The method is private, so no outside callers need checking. Behaviour doesn't change, so a test only needs to confirm the screen still opens with its saved data prefilled.